The name of the selected dictionary in the viewer's dictionary palette is hard to read. The palette is drawn in grey over the white page, and the text sits on it with too little contrast (issue 65). The name should read at a contrast ratio of at least 4.5:1. A test should guard that, the same way one is about to guard the navigation page label.

The dictionary test already checks that the selected name in the dictionary spinner is not ellipsized before "Book". It does not check whether the name can actually be read once the palette's grey is laid over a white page. ViewerJobsTest has a WCAG contrast helper, `contrast`, that measures one bitmap row. It is private. I am making it package-visible and adding `onWhitePage` to the same class. That helper draws a palette view into a bitmap cleared to white, then takes the best row contrast across the text view's bounds. The bounds are offset by the palette's window location. The helper is shared by the navi label check and this one, so the two don't each rebuild the drawing.

Here I pass the viewer's `mBasePalette`, read with `field`, because that is the view that actually paints the grey. The selected view is the text. Taking the maximum over rows is deliberate: blank rows above and below the glyphs have no contrast and should not pull the result down. The test pins the ratio at 4.5 or more. It runs before the viewer is reopened.